Text styles across the car, traffic, documents and parking screens refer to font weights by unclear one-letter names such as FontWeight.U and FontWeight.S. Nobody reading the code can tell what weight each label gets. The styles should name their weights plainly, and the rendered look should stay the same.

In CarInfoRow2, both the end-aligned and the start-aligned 11.5sp labels set fontWeight to FontWeight.U. That name says nothing about the weight. The same thing happens in many other places. Emphasized text uses U, and some secondary text, such as the bottom-bar labels, BottomMetaRow and ConstrainedTextLambda, uses S. TrafficWheelOptionItem switches between U and S depending on selection. So U probably means bold and S probably means medium. I'll write them as FontWeight.Bold and FontWeight.Medium.

I'm using Compose's standard constants and not adding my own aliases, because aliases would just bring back a layer of indirection. I still need to check where U and S are defined. If they aren't exactly Bold (700) and Medium (500), switching would change how text renders. Other files that use these names need the same update. Once nothing refers to U or S anymore, their definitions can probably go. A screenshot test of these rows should confirm the weights look unchanged.